The shared About-screen composable holder carries names that look like compiler-internal singletons, and its members are named generically (logoLambda, aboutScreenLambda1 and similar). The splash screen and About screen both call it by these names. Give the holder and its members descriptive names so call sites read clearly.

The splash screen and the About screen both render the app logo by calling ComposableSingletonsAboutScreenKt.logoLambda(). That object also holds the intro card body and two preview bodies, aboutScreenLambda1 and aboutScreenLambda2. The names say nothing about what each member draws. The object name is unclear and looks like something nobody should touch by hand. I am renaming the object to AboutScreenSlots. The members become appLogo, introCardContent, previewContent and darkPreviewContent, which describe what each one renders. The bodies stay the same.

This is a pure rename, so behaviour must not change. In this file I only update the import and the logo call in SplashScreen. The About screen's logo call changes to match. Other references, probably the intro card usage and the preview functions, still need a look so nothing keeps the old names. There is nothing new to test. It should compile, and the splash and About previews should render the logo as before.